The remote-process side of the IPC layer fails to build against the reworked IPC API. The binder-creation callback has a renamed method, RemoteManager is now reached through its instance, and RemoteManager itself obtains the controller via RemoteCommunicateCtrl.instance. RemoteCommunicateCtrl needs to line up with all three so remote processes can connect to the main process and serve binders again.

RemoteCommunicateCtrl is a Kotlin object extending ICommunicateCtrl.Stub. When asked to create a remote binder, it hands the binder to callback.onBinderCreated. When createMainBinderInternal has to auto-connect, it calls RemoteManager.connectMainProcess() directly. Both calls now point at names that no longer exist. The new BinderCallback exposes onBinderReceived, and that is what the main side and IpcManager now use. RemoteManager has a private constructor and is reached as RemoteManager.instance, the same way connectWithMainTask now calls it. RemoteManager.connectMainProcess also calls RemoteCommunicateCtrl.instance.getMainCommunicateCtrl, so this object needs an instance accessor.

I could change every caller to use the object directly. Instead I'm adding a small instance getter that returns this, which keeps all the singletons reached the same way. The logic stays as it is: createBinder still forwards whatever binder the factory produces, and the connect-failure branch still runs when connectMainProcess returns false. A test should check that a binder from a remote factory reaches the caller's onBinderReceived across processes, and that an auto-connect failure still takes the error path. I still need to check the other callers of onBinderCreated.